The discount list screen does not build against its view model. The screen reaches for a repository, disposables, subjects and a category id that the view model either keeps private or names differently. It also calls a discount-books query and a refresh-stop call that probably do not exist on the types in use. Loading more pages and ending pull-to-refresh should work again, with failures shown as the failed footer.

Today the fragment's load-more path calls `viewModel.repository.getDiscountBooks(viewModel.discountId, viewModel.page)`, wraps the result in `Resource`, and turns errors into `Resource(ResourceState.ErrorState(...))` through `ExceptionTransform.resolveError`. It then pushes the result into `moreBooksSubject`. The view model keeps `repository` and `disposables` private, has no `discountId`, `booksSubject` or `moreBooksSubject`, and loads through `RankSource.getRankHistory`. Its first-page mapping also uses helpers with unclear names. So I expose those members on the view model under the names the screen uses, as aliases over `bookResults`, `refreshResults` and `categoryId`, instead of renaming everything in the fragment. I also add a `refresh()` that resets the page. In the fragment I switch to `getRankHistory` so both paths query the same source.

The mapped value needs a cast to `StoreRecommend`, and the error branch needs an explicit `Resource<StoreRecommend>` so the two branches infer the same type. If the cast ever fails inside `map`, `onErrorReturn` still catches it and shows the failed footer. The refresh indicator is stopped with `isRefreshing = false`, which probably fits a swipe-style layout better than `finishRefresh()`; I need to confirm which layout the binding actually holds. A test should check three things: a successful page reaches `moreBooksSubject`, a failure arrives as an error resource with no data, and refreshing stops on every result.